The message handler that feeds the article pager uses locals whose names mislead or say nothing. `posStr` holds a list entry, not a position. `pageSize` is really the number of items currently in the list. `l` and `ii` hide what the batch of incoming articles is. Anyone tracing how entries are appended to or inserted into `titleIds` and `stringList` has to decode these names first. The goal is clearer local names with no change in behaviour, matching the similar naming cleanup going on in neighbouring article classes.

In the branch that appends `msg.obj`, the handler reads the current pager entry from `stringList` into `posStr`, adds a space and the new token, and writes it back. The variable is the entry string, not a position, so I'm renaming it `entry`. In case 14, `pageSize` is just `titleIds.size()` taken before the placeholder is removed. It is the item count, and calling it a page size invites confusion with `activity.page`, which the same branch sets from `msg.arg2`. I'll call it `itemCount`. The deserialized "TitleIdList" batch becomes `newItems`, and the loop index `ii` becomes a plain `i`.

This is a rename only. I'm keeping the structure exactly as it is: the removal of index `itemCount - 1` from both lists when `loadLastPage` is set, the choice of `startIndex` in each branch, and the ordered insertion that advances `startIndex` after each item. I considered tidying the loop into a for-each, but the indexed form is harmless and changing it would mix a refactor into a rename. The existing comments already describe the behaviour in terms that don't depend on the old names, so they can stay.

The things to double-check are that no other code in this method uses the old names after these points, and that `i` doesn't shadow anything in scope. Existing behaviour should be pinned down: appending "123" to "0" yields "0 123". With five items and no last-page flag, insertion starts at index 4, so the final entry stays last. With the flag set, the placeholder leaves both lists and new items go at the end.